The small custom-drawn views in this app, such as the arrow pointer under a panel and the toggle switch, each carry their own copy of the same measuring and drawing setup. Each works out a default dp size plus padding, finds the content area inside the padding, and skips drawing when that area is empty. The copies are easy to let drift apart. These views should share that behaviour in one place, so each one only says how big it is by default and what shape it draws.

Today ArrowView extends View and overrides onMeasure. There it turns 14 by 7 dp into pixels with density and a +0.5f round, adds padding, and passes the result through resolveSize. Its onDraw reads the padded bounds, returns early when right <= left or bottom <= top, and then builds the triangle path. ToggleButton does the same with 50 by 30 dp and its own empty-area check. I'll pull this into an abstract View subclass. Its constructor takes the default width and height in dp and handles measuring. onDraw finds the content rectangle, bails out when it is empty, and otherwise calls an abstract drawShape with left, top, right and bottom.

I prefer this to a static helper that both views would call. A helper would still leave every view repeating the override boilerplate and its own empty check, and that check is the part that is easiest to get subtly wrong. ArrowView then calls super with 14 and 7 and moves its path code into drawShape, which can now assume a non-empty area. The base class converts with ImageUtils.dp2px. I should check that it rounds the same way as the old inline conversion, or default sizes may shift by a pixel. The list adapters are being pulled onto a shared base in the same pass; that is separate work. Tests should pin the default measured size with and without padding, that exact and at-most specs still win, and that zero-size or padding-swallowed views draw nothing.